The IServer interface names two methods modifyProject2 and downloadFile2, and DeviceManager has a helper called post2. The "2" suffix says nothing and there is no unsuffixed version, which confuses readers. I want plain, descriptive names, with behaviour unchanged.

The interface declares modifyProject2(projectId, projectName, coverUrl, orderSug) and downloadFile2(destPah, url). downloadFile2 has a default body that returns RsException(-10000, "download failed"). There is no other modifyProject or downloadFile on the interface that these suffixed names need to be told apart from, so the suffix only adds noise. I am renaming them to modifyProject and downloadFile and keeping the signatures and the default body exactly as they are. I rename rather than adding aliases because an alias would leave two names for one operation.

Every override and call site has to follow. That means ProjectSearchServer's overrides and its super.downloadFile2 fallback, LocalProjectServer's override, and ProjectManager's calls in its download, modifyProject and renameProject paths. The comment on server2 needs rewording, because ProjectSearchServer's override of downloadFile now shares its name with the Retrofit API's downloadFile(url). In DeviceManager, post2 becomes postToHandler, and every return@post2 label changes with it. Behaviour stays identical, so existing tests should pass once they are updated for the new names.